The video screens leak database cursors and hide failures. When a folder has no videos, the cursor read for it is never closed, and errors while setting up the grid are silently swallowed. Cursors should always be released and errors should at least show in the log.

In `VideoActivity`, the block that fills the grid has an empty catch, so any failure leaves a blank screen with no trace. The loop over `mediaCursor` calls `moveToFirst` and then a do-while that reads with `getString`. On an empty cursor the first `getString` throws. The existing comment notes that the catch then skips the close, which lives in the try body. The catch only prints the stack trace, so the cursor is never released. Both lists still come out empty, which is the behaviour I want to keep.

I keep the close in the normal path and add one in the catch. That way each path closes exactly once. A `finally` would also work, but I would have to move the existing close, and a `moveToFirst` guard would change the control flow more than a leak fix needs. I also replace the empty catch with `printStackTrace` and update the comment. `VideoList` gets the same treatment: its swallowed exceptions, its bucket cursor on destroy, and the per-bucket video cursor. The existing test now checks that `videoCursor` is closed. For this activity, a test should open an empty bucket and check that the grid is empty and the cursor is closed.